The last-resort bracket layout, which keeps only the final, widens the area to just pwMin+2. That is still too narrow once the collapsed strip beside it is drawn, so the fallback can fail or overflow. The widened area needs room for that strip too.

When every earlier attempt returns null, the method builds a fresh Entrada that keeps only the final. It copies the original area and sets the width to the larger of e.pwMin + 2 and the current width. It then calls tentar with round R - 1 and the last entry of FOLGAS. The width floor covers only the minimum panel width. It ignores the collapsed strip that sits alongside the final, which is FAIXA plus a horizontal gap gx. So this last try probably still fails, or the strip runs past the edge, on areas that are narrow but still above pwMin + 2.

I'll raise the floor to e.pwMin + 2 + FAIXA + 20. The 20 stands for the largest gx, and I need to check it against the actual gap values tentar uses. The Math.max stays, so areas that are already wide enough keep their width, and pwMin, height and origin are unchanged. A test should give an area width between pwMin + 2 and pwMin + 2 + FAIXA + 20 and check that the fallback returns a layout with the strip fully inside the area.